Several screens pass raw numeric resource IDs to getString and showMessageResource, such as the report-sent toast and the empty-feed message. Nobody can tell which text appears, and any regeneration of resource IDs would silently show the wrong strings. Readable, build-stable string references are wanted.

Two places in CallbackRouter look up strings by raw integer. After a successful report, commentsFragment2.getString(2131821587) builds the short toast. When the gallery list is empty, feedbackView.showMessageResource(2131821152, false) shows the empty-state message. These literals only stay right as long as the generated resource table keeps the same numbering. Adding or removing a string could shift them, and a reader cannot tell which text is meant. I'll switch them to R.string.report_sent and R.string.feed_empty_message. Those must be the entries that currently resolve to these IDs. The same report toast in BackgroundTask also maps 2131821587 to report_sent, so the two stay consistent.

FeedResultDispatcher, MediaTaskHandler and BackgroundTask get the same treatment, each importing com.pelrano.memedroid.R. This file probably needs that import too, if it is not already there. The surrounding behaviour does not change: the toast duration argument 0, the null checks on holder and views, and the false flag to showMessageResource all stay. A test should check that a successful report shows the report-sent text and that an empty gallery list shows the empty-feed message.